AdSwitchManager has two problems. If the publisher ID contains no underscore, getPlatformSortInfo crashes with an array index error. Also, the HTTP clients made in getPlatformSortInfo and fetchConfig are never shut down, so their connections stay open after each request. The wanted outcome is that a publisher ID without a second part still works, and that every request frees its connection resources whether it succeeds or fails.

Today getPlatformSortInfo splits publisherId on "_" and reads ids[0] and ids[1] without checking. An ID with no underscore gives a one-element array, so reading ids[1] throws an out-of-bounds exception. The catch blocks in view only handle ClientProtocolException and IOException, so that exception probably escapes. In that case I should send only "muid" and leave out "mmid" when there is no second part. That is better than failing the whole fetch or sending an empty value. An ID with more than one underscore still uses only the first two parts.

Each call gets its client from HttpUtils.createDefaultHttpClient(), and nothing calls getConnectionManager().shutdown() on it. Connection resources therefore build up over repeated fetches. getPlatformSortInfo already has a finally block that resets isLoading, so shutdown belongs there too. For that, httpClient has to be declared before the try so the finally block can see it. fetchConfig needs its own finally after its catches. Tests should check that an ID with no underscore sends "muid" without throwing, and that shutdown runs after both normal and IOException paths.